When the drop-down list has no selection, rows can still appear selected. A row reused from an earlier selection keeps the checked text colour and drawable. With no selection, every row should look plainly unchecked: normal dark text and no drawable.

In fillValue of ListDropDownAdapter, the title is always set, but colour and compound drawables are only touched when checkItemPosition is not -1. The comment even says that with -1 nothing is applied to the row. Because this is a BaseAdapter whose rows are probably recycled through a ViewHolder, a view that once showed the checked colour and drawable keeps them. This happens after the selection is cleared, or when the view is reused for another position. So "no selection" can still render a stale checked row.

I add an else branch for -1 that explicitly sets the text colour to R.color.text_dark and clears all compound drawables with nulls. This matches what I expect the unchecked branch already does, though I'll confirm it uses text_dark. Resetting every row at the top would also work, but the explicit branch keeps the existing structure intact. I'll update the comment to describe the new behaviour. A test should bind a row as checked, then rebind it with checkItemPosition at -1, and assert the colour is text_dark and there is no drawable.